The error-message override for the two GPS endpoints matches request URLs against hand-typed path strings. If the endpoint paths are ever changed where they are defined, this check silently stops applying. The check should follow the shared endpoint definitions so both always stay in sync.

For failed responses with a non-empty body, the code checks whether the URL contains "/v1/gps/isActivable" or "/v1/gps/device/config/interval/set". If it does, it tries to parse the body as UploadGpsDeviceApi.ErrorResponse so that errors.message can replace the HTTP reason phrase. Those literals duplicate paths that GpsAPI probably already defines. A rename in one place would not reach the other, and nothing would fail loudly. I want the check to use GpsAPI.ISACTIVABLE and GpsAPI.DEVICE_CONFIG_INTERVAL_SET directly. I prefer that to adding new local constants here, which would only move the duplication.

The risk is in how url.contains matches. I still need to confirm that those GpsAPI fields hold exactly the same path fragments, with the same leading slash and casing, and not a full URL or a form that matches other endpoints. Nothing else needs to change. A test should check three cases. For both endpoints, a JSON error body with errors.message still replaces the reason phrase. A non-JSON body keeps the phrase. Other endpoints are untouched.